The re-KYC activity still depends on the old `extensions` helpers for status bar colour and state-loss-tolerant fragment transactions, even though the shared UI utilities now provide these. It also calls an old flow-fragment method for toolbar updates. Its nested argument class is named plain `Args`, which is ambiguous next to the fragment's own arguments and at call sites that start the screen. Move the activity onto the current UI utilities and flow-fragment API, and give the launch-argument class a clearer, process-specific name. Callers must refer to it by that name, `ProcessArgs`. Launching, toolbar and status bar behaviour should stay the same.

Right now the activity imports `applyTransactionAllowingStateLoss` and `setStatusBarColor` from the `extensions` package. In `onStart` it calls `setStatusBarColor(this)`, passing the activity in explicitly. `setToolbar` forwards to `getFlowFragment()?.update(titleId, processStep)` and logs when no flow fragment is attached. `onCreate` builds `Args.fromBundle(intent?.extras)`, logs it, and hands it to `IxveTorFlowFragment.newInstance`. The companion's `start` takes an `Args` and puts its bundle into the intent.

The shared helpers now live in `app.ui.util2`. There the transaction helper is called `commitTransactionAllowingStateLoss`. I'll import it under the alias `applyTransactionAllowingStateLoss`, so every existing call site in this file keeps compiling unchanged. That avoids touching code I'm not otherwise changing. I do need to confirm its receiver and lambda signature match the old helper before I rely on the alias. The status bar helper becomes `setStatusBarColorRes()`. It appears to be a receiver-style extension that needs no argument, so `onStart` just calls it. I should check which colour it applies by default, so the status bar looks the same as before. On the fragment side, `update` becomes `updateToolbar` with the same two parameters. That rename has to exist on the flow fragment too.

Renaming `Args` to `ProcessArgs` touches the data class, the return type and constructor call inside `fromBundle`, `onCreate`, and `start`. The real cost lies elsewhere. Every caller of `IxveTorActivity.start`, and `IxveTorFlowFragment.newInstance` if it is typed on `IxveTorActivity.Args`, must be updated. Any test that builds these arguments needs the same treatment. I'd rather do a plain rename than add a typealias for the old name, so no ambiguous `Args` stays behind. The bundle parsing itself stays as it is, including the API 33 typed-getter branch and the `as?` casts below it.

Tests should pin down a few things. `ProcessArgs.fromBundle(null)` should still give every field null. A round trip through `toBundle` and `fromBundle` should keep `stepType`, `processId` and `nextStepData`. A wrongly typed extra below API 33 should come back as null. `setToolbar` with no attached flow fragment should only log and not crash. The flow fragment should still be shown after `onCreate`.